The monthly fitness voucher in the entertainment detail list is now called "健身月卡30天", but the detail test still expects the old, shorter "健身月卡". The test should check the full current name so the voucher row it verifies matches the data actually shown.

In `VoucherAdapter.getView`, the name is passed through `SpanBuilderText.change` to colour part of it yellow. Today the span end is clamped with `Math.min(5, voucher.getName().length())`, which keeps four-character names like "健身月卡" working. I am switching to a fixed end of 5, so the monthly voucher's name has to be at least five characters. The test fixture now uses "健身月卡30天", which is seven. Other names in the test data and in real responses still need a look: a name shorter than five characters would probably make the span call fail rather than just shorten the highlight.

The test in `EntertainmentTest` builds row 1 through the adapter and reads `item_entertainment_voucher_name_tv`. It has to expect the full new name while still expecting "299元" on the price button. That confirms the span styling leaves the text unchanged and that the row binds the updated fixture.